Screen switching across the messaging controllers goes through `actionManager.inLayout` with bare integers: 0, 1, 2 and 3. A reader cannot tell which screen each number opens, and a renumbering would silently break callers. Calls should name the target screen, so intent is readable and stays in sync.

Right now `HomeScreenController` calls `actionManager.inLayout(2)` for the settings tab, `inLayout(3)` for the new-message tab, and `inLayout(0)` when a thread is tapped. `ChatContentController` calls `inLayout(1)` for the info tab. `MessageController` already uses `CONTENT_LAYOUT` internally in `showContentFromNotification`, so named constants exist there. I will reference `MessageController.SETTING_LAYOUT`, `NEW_LAYOUT`, `CONTENT_LAYOUT` and `INFO_LAYOUT` rather than defining local copies. Local copies could drift from the values `MessageController` switches on. Inside `MessageController` itself, the class qualifier is redundant, so I drop it there.

I have to confirm that each constant holds the same value as the literal it replaces: 0 content, 1 info, 2 settings, 3 new. If any constant is missing or has a different value, I need to add or check it first. Behaviour should not change. A test can pin this down by clicking each tab and a thread item and checking that the expected screen opens.